The date range picker has two problems. Its static fields keep the last dialog's views (the date text views, bottom lines, long-term checkbox and the picker itself) alive until the picker is opened again, so a closed dialog's views cannot be freed. Also, the dates written to the start and end fields are formatted in a fixed GMT+08:00 zone, while the wheel shows device-local time, so on other time zones the text can be a day off. Release the views when the dialog closes, and format in the device zone.

Right now showDateRangePicker stores pickerView, startDateView, endDateView, startBottomLine, endBottomLine and longTermCheckBox in static fields that every callback shares. Nothing clears them when the dialog goes away, so they stay alive until the next call overwrites them. I'll set an OnDismissListener on the picker just before setDialogOutSideCancelable and show, and have it null all six fields. A plain reset isn't enough, because a newer picker could be opened before an older one's dismiss callback fires. So I capture the current picker in a final local, shownPicker, and clear the fields only if pickerView is still that instance. Because the fields can now be null, onTimeSelectChanged has to return early when startDateView is null, in case a wheel event arrives after dismissal. I'll also update the field comment to say the views live until that dialog is dismissed.

For formatting, formatDate forces GMT+08:00, but the wheel's Date is built in the device zone. Near midnight in other zones the tag and the text could show a different day from the wheel. I'll format both the yyyy-MM-dd tag and the Chinese text with a SimpleDateFormat using Locale.getDefault() and the default zone, and return an empty string for a null date. Tests should cover three things: the fields are null after dismiss, a stale dismiss leaves a newer picker's fields untouched, and a date near midnight in a non-+08:00 zone shows the same day as the wheel.